The future that cancels on behalf of a weakly held completer owner is written against opaque types and reaches into its delegate's internal state to answer whether it was cancelled. Its get methods also do not declare ExecutionException, so a failed computation cannot be reported the way callers of a Future expect. It should work with the readable completer types, surface execution failures, and keep its cancel behaviour unchanged.

Right now WeakCancelFuture implements xw1 and holds a tu delegate built around itself, with the owner (an ru) kept only through a WeakReference. cancel asks the delegate to cancel, and if that succeeds and the owner is still reachable it clears owner.a and owner.b and calls owner.c.k(null). isCancelled tests whether the delegate's field e is an s0, which ties this class to the delegate's internal representation. Both get overloads declare only InterruptedException (plus TimeoutException for the timed one), even though a future's result can be a failure. I want the class to talk to the named completer types: the owner becomes a CompleterOwner whose tag and future are cleared and whose cancellationFuture is set to null, and the delegate becomes a CompleterDescription that answers isCancelled itself.

I'm also making the class extend the completer future base and implement qn4, passing the owner to the super constructor; I still need to check that the base does nothing with the owner that conflicts with keeping it only weakly here. The cancel ordering stays: read the owner before cancelling, and touch it only when cancellation succeeded and the reference wasn't cleared. Callers of get now have to handle ExecutionException, so other call sites need a look. A test should pin that cancel on a live owner clears its tag and future and completes its cancellation future, that a collected owner is left alone, that isCancelled follows the delegate, and that a failed result surfaces as ExecutionException.